GenreManager opens Realm instances and never closes them. The method that clears and rewrites genre data leaves its instance open after committing. The lookups (by code, the big-genre list, and the small-genre list by parent code) each open a fresh instance, sometimes two per call, and leave them all open.

Over time this leaks native Realm resources and can cause problems on long-running app sessions. Every GenreManager method should release the instances it opens once it is done. Callers should still get the same detached genre objects and lists as today.

Right now every public method in GenreManager gets a Realm from the private getRealm() helper, and none of them closes it. The save path that calls clear(entityClass), copyToRealm(infos) and commitTransaction() simply returns afterwards. The read methods are worse. getGenreInfoFromCode holds one instance for the query, then calls this.getRealm() again just to run copyFromRealm. getBitGenreList and getSmallGenreList do the same, with one call for where(...).findAll() and another for copyFromRealm. getRealm() probably hands back a reference-counted instance, so each of those calls adds an open reference that is never released. That is the leak.

For the reads I will take one local Realm per method, run both the query and copyFromRealm on that same instance, and close it in a finally block. Another option would be to keep calling getRealm() and close each one separately. That would still open two instances per call for no reason, so I reuse the single local. Using try/finally matters most in getGenreInfoFromCode, which has several exits: an early return from either genre branch, and the fallthrough return null for empty results or an unrelated class. The finally block covers all of them. For the write method I only need to close after the commit.

The thing to be careful about is ordering. copyFromRealm has to run before close, because afterwards the RealmResults are no longer valid. The copies it returns are unmanaged, so callers can keep using them after the instance is closed, which keeps behaviour the same. The rest of the lookup logic stays as it is: contains("code", code) still returns only the first hit, and the small-genre lookup still uses equalTo on parentCode. The name LIKE-search method sits between these and probably opens a Realm the same way. It still needs a look to see whether it leaks too.

A test should call each lookup and then use the returned objects: read the code and parent code fields and iterate the lists. That shows they are detached and still work after their instance is closed. It should also check that repeated calls to the lookups and to the save method do not grow the number of open Realm instances, for example by comparing the global instance count before and after. Finally, it should pin down that getGenreInfoFromCode still returns null for a missing code and for an unrelated entity class.